The training selection screen still takes its title and subtitle typography from the app.theme style functions, while the other screens now take theirs from ShopUiHelper's shared text styles. The screen should use the shared helper's styles too, so its text looks the same as the rest of the app and app.theme's styles stop being needed here.

At present trainingSelectionScreen imports titleTextStyle and subtitleTextStyleBase from app.theme. It uses the title style on the centered heading and the base subtitle style on the two subtitle texts, one padded 64.dp from the top and one 32.dp. Screens that sit next to this one, such as FiltersPanel, SuperSerieDialog and TagsTitleItem, now call ShopUiHelper's styles directly through the class name. I'll do the same here. The top-level wrappers in app.shop.ui also exist, but they target the workout, home and rewards screens. Using the class name keeps this screen consistent with its neighbours and makes it obvious where the style comes from. Both app.theme imports can then go, replaced by the single ShopUiHelper import.

The one thing to watch is that I want to use ShopUiHelper.subtitleTextStyle() for the subtitles, while the sibling screens call subtitleTextStyleBase(). Before I settle on it, I need to check that subtitleTextStyle carries the same font, size and colour as the old base style, or the subtitles will quietly change look. The title should stay centered, because textAlign is set on the Text itself and not in the style. A screenshot or semantics test of this screen should pin down the title and subtitle typography.